The logo-saving task still calls the older free-standing save helpers and a Java-style setter for the saved file path. The editing screen now does that work through its own Kotlin members, so the task no longer matches the activity it drives. Saving and sharing a logo should work as before: hide the watermark overlay, capture, store the file, then share it.

SaveLogoTask.run turns on the drawing cache and calls saveLogoPreview(activity) on the main thread before capturing savingWindow. It then stores the result through activity.setFile(...) and calls saveLogoFinish(activity, isRsvp, share, logoImage) back on Main. The activity side now exposes its file as a Kotlin property, and sharing goes through the EditingActivity.shareLogo extension, which reads file, checks that it exists, and otherwise shows the "something went wrong" toast. So I'll call activity.hideWaterMarkGif() in place of the preview helper and assign activity.file directly. Then I'll call activity.shareLogo with the same arguments, and update the comments to name the new calls. I won't keep wrappers around the old helpers, because the rest of the project is moving to property access too.

Ordering matters. Hiding the overlay touches views, so it stays inside withContext(Dispatchers.Main) and must finish before the capture. shareLogo now unwraps b.element with !!, which is only sound because run returns early from the with block when the capture is null. I must keep that guard. A test should check three things: a null capture never reaches shareLogo, file is set before sharing, and shareLogo gets the ObjectRef holding the captured bitmap rather than logoBitmap.